The listener classes reach each activity's companion through a lowercase static field (for example `DeviceLockUserMagActivity.companion`). Other listeners use a `launcher` field, and one mixes the two names. Every listener should reach the companion the same way, through `Companion`, so the helpers stay consistent and build against the activities.

In `DeviceLockUserMagListener`, both `onItemClick` and `onOptionsSelect` put `DeviceLockUserMagActivity.companion` into a local of type `DeviceLockUserMagActivity.Companion`. The local is never used afterwards in the lines I'm touching, so the read has no effect on behaviour. It matters only because the field name has to match what the activity exposes. Across the related listeners the convention is inconsistent. Some read `.companion`, some read a `Launcher` type through `.launcher`, and `DeviceSettingObserver2` even types a `Launcher` local from `.companion`. I'm settling on the static `Companion` reference everywhere, since that is the one accessor the activities probably expose.

I'm keeping the unused locals rather than deleting them. The change stays a pure rename, and removing them would be a separate cleanup. The same substitution goes into the toilet, multi-control, CW2 light, setting, curtain and night light helpers, along with changing `Launcher` types to `Companion`. Nothing else in the listener logic changes. There's no behaviour to unit test, so compiling the project is the real check, plus confirming that no `.companion` or `.launcher` reads are left anywhere.